The node-setup code calls ComposeUtils through many different helper names that do the same job. In this file it is updateCompositeKeyHash and applyUpdate, and elsewhere it is setKeyHash, setInt, initNode, applyDeferred, updateNode and others. The goal is one consistent vocabulary across all layout emission sites, so these blocks read and maintain the same way everywhere.

In LoadedContent, after the node is created or reused, the code sets the measure policy, the resolved composition locals and the modifier through ComposeUtils.set. The composite key hash goes through a separate updateCompositeKeyHash call, and the ApplyOnDeactivatedNodeAssertion step goes through applyUpdate. Other emission sites do the same work under still other names, such as setKeyHash, setInt, update, setValue, applyDeferred, initNode, runInitializer and applyNode. Each name hides the fact that these are the same node-setter operations. I want every setter call to go through set, the key hash included, and the no-value initializer step to go through one name, reconcile.

I keep the call order unchanged: policy, locals, key hash, initializer, then modifier. I still need to check that set's handling of the key hash matches the behaviour of the helpers it replaces, since the key-hash helpers may apply extra logic. NodeUpdates.updateKeyHashAndInit in RestaurantEligibilityItem probably needs a look as well. A test should confirm that the emitted node receives the same policy, locals, key hash and modifier as before.